The probe manager class has built up clutter that makes it harder to read and maintain. There are casts that restate types the compiler already knows, help-file names assembled through throwaway string buffers, and a leftover import that only those casts use. Two local names mislead the reader. A plain local carries a field-style "its" prefix, and the manager that runs the probe search is named as if it searched for primers. Please tidy this up so the code says what it means. Every behaviour must stay the same: help paths, search, clipboard copy and export.

This is a readability pass over the probe manager. It sits alongside similar cleanups in the primer, blast and update code. Today the class works, but it says a lot of things twice. The export thread wraps `model` in `(DefaultProgressBarModel)` for every `setDone()` call and for the `isIntrupted()` check in the batch loop. `copyProbeSeq` casts `getSelectedSeqInfo()` to `List`. The search path casts `getApp().getReactionConditions()` to `ReactionConditions`. The secondary-structure code stores the table cell in an `Object` and then casts it to `StructurePanel` twice, once per getter.

The root cause is mostly casts that restate types the compiler already knows. I intend to drop the casts. For that to compile, `model` must already be declared with a type that offers `setDone()` and `isIntrupted()`, so I need to confirm the declared type of `model` in both the export runnable and `fetchDataAndExport`. If it doesn't offer them, narrowing the declaration is the honest fix, not keeping casts. I also need to confirm that `getReactionConditions()` returns `ReactionConditions` and that `getSelectedSeqInfo()` returns a `List`. Once the `DefaultProgressBarModel` casts are gone, its import is unused and can go too.

For the structure panel, I'll declare `oligoPanel` as `StructurePanel` and cast once at the point where the value leaves the table model. A wrong cell type still fails with a ClassCastException at that same point, so nothing changes for that case. I prefer this to keeping the `Object` local. The cast-then-cast-again form only hides the real type of the value.

The help-file names go through `new StringBuffer().append(...).append(".htm").toString()`, and I'll write these as plain concatenation. The result is identical, including the edge case where the bundle lookup yields null. Both forms render that as "null", so I don't introduce a new failure. It mirrors how the update code is being simplified at the same time.

The renames matter more than they look. `itsOligoNo` follows the field naming convention but is a local read from `newProbeNum`, so `oligoNo` is clearer. It is the value passed to `isBlastResultAvailable(seqNo, 2, 103, oligoNo)`, and the arguments themselves don't change. `primerSearchMng` holds a `ProbeSearchAnaMng`, which is plainly a copy-paste name from the primer side, so `probeSearchMng` it is. The ordering stays as it is. `analyze()` is still called before `searchProDlg.showDlg()`, and the results refresh afterwards whether or not the dialog was confirmed. I'm not touching the batch loop bounds or the stepping by `probeCount` either.

Since nothing observable should change, a test should lock in the current behaviour rather than new behaviour. Opening the probe search and secondary-structure dialogs should still pass help indices that end in ".htm". The secondary-structure view should still read the upper and middle label texts from the column-3 panel. Copy should still reach the clipboard for a non-empty selection. An interrupted export should still stop only between batches and leave the progress model marked done, including when an exception reaches the error dialog. A clean compile with no unused-import warnings is the other check.